The static block that assembles the app's dependency-injection module list works through project wrappers instead of the libraries underneath. The module type is `LazyStore` and modules are built through `ViewUtils`. The lists are joined with `ListUtils` helpers and built with `j_2` from a Material internal package. Neighbouring registries are being moved to Koin's own module type and Kotlin's standard collection functions, and this file should match them. The resulting `modules` list must keep the same members in the same order, with `rootModule` last, so that startup wiring does not change.

Today the static initializer of `AppModules` builds `rootModule` with `ViewUtils.createModule(RootModuleDeclaration.INSTANCE)`. It takes `DefaultSources.sources` and layers onto it `SharedConstants.defaultInstance`, `CoreModules.modules` and `DefaultSettings.defaultSetting` using `ListUtils.prepend` and `ListUtils.concat`. It then concatenates an array of holder modules wrapped by `j_2.z`, the layered list, and `j_2.y(rootModule)`. These helpers have unclear names, and one lives under a Material internal package. `DefaultSources` and `ModuleRegistry` are moving to `Module`, `ModuleDSLKt.module(false, …)` and `CollectionsKt`, so this file has to use the same module type or the lists will not agree.

I plan to map each helper to its stdlib or Koin equivalent. `createModule` becomes `ModuleDSLKt.module(false, …)`, `j_2.z` over an array becomes `CollectionsKt.listOf(array)`, and `j_2.y` of a single item becomes `CollectionsKt.listOf(item)`. Each concat or prepend becomes `CollectionsKt.plus`. `plus` returns a `List`, but the intermediate variables and probably the `modules` field are typed `ArrayList`, so I wrap each result in `new ArrayList<>(…)`. I am not widening the field type because other code may depend on it.

Ordering is the part to get right. Koin resolution can depend on load order when definitions override each other. `ListUtils.prepend(element, list)` took the element first, but with `plus(list, element)` the element lands after the list. I need to confirm what the old helper really produced and pick the argument order that matches it. I should also check that the comment about layering still describes the result. `concat(iterable, list)` maps directly to `plus(iterable, list)`. `rootModule` must stay the final entry.

A test should load `AppModules.modules` and assert its exact order. The holder-array modules must come first, then the layered defaults, with `rootModule` last. It should also assert the expected size and that every element is a Koin `Module`. The same check belongs on `DefaultSources.sources`: fixed sources first, then the registry modules, then the `ModuleBinding` store.